GovernmentModel, like several other adapter-backed models, hands BaseItem a bare 0 as its row type. Nobody reading it can tell which row kind that means. The type should be stated by its symbolic name, the same way everywhere, so list rendering stays clear and consistent.

Right now GovernmentModel extends BaseItem(0), and its doc comment says only that every instance passes the fixed value 0, whatever its id. ServiceCenterModel, Payor, HistoryList, ProductModel and HospitalModel do the same thing. The plan is to use BaseItemType.TYPE_ITEM from the baseadapter package in all of them. That only works if TYPE_ITEM has the same value 0 that the adapter already branches on, or if the adapter is moved to the named types in the same step. I need to check BaseItemType before relying on it. I am reusing the project's existing type holder rather than adding a local constant in each model, because local constants would drift.

In this file the work is one import, the new constructor argument, and a doc comment that names the row type instead of the number. The id and JSON fields stay as they are. The other models need the same edit. A test should check that a GovernmentModel built from JSON reports TYPE_ITEM as its BaseItem type and that the adapter still renders it as an ordinary item row.